The registration presenter no longer matches the session model it talks to. The model's interface uses new method names (registration step, onboarding router data, authentication status stream, newsletter opt-in, terms/privacy streams and so on), the status type has changed, and optionals are now read with ifPresent. The presenter still calls the old names and reads the old status fields, so it does not build. It needs to be brought in line so registration, sign-in hand-off, back handling and network-error messages work again. The existing screen flow should stay the same.

Right now RegisterPresenter2 drives the registration screen through registrationModel using names the model no longer offers. It subscribes to observeState, observeHasSession, observeProfile and three URL streams. It reads the step with getStep, the onboarding data through getOnboardingSubject().getValue(), and busy state with isBusy. It fetches display options with getDisplayOptions. It switches on a LoadState whose errors and settings optionals it unwraps with a method called d. The session interface now names these getAuthenticationStatus (a BehaviorSubject over AuthenticationStatus), observeNewsletterSupport, observeSignOut, observeTermsOfUse, observePrivacyPolicy, observeEmail, getRegistrationStep, setRegistrationStep, getOnboardingRouterData, setOnboardingRouterData, isSessionActive, isInUs, onReady, registerMessage and setNewsletterOptedIn. So the presenter is out of step and won't compile.

I'm not redesigning anything here. I'm re-pointing each call at its counterpart and keeping the presenter's own flow as it is. The handleAccountStatus switch keeps its IN_PROGRESS, success and FAILED branches, and it still calls registrationModel.onResume after FAILED. Only the payload changes: the error optional becomes error.ifPresent, and in finishRegistration the settings come from result.ifPresent on getAuthenticationStatus().getValue().value instead of getData(). The hasValue guard stays in place, so nothing is read before a status has been emitted. The navigator optional follows the same pattern: openUrl, openEmailSignIn and openSignIn all switch from d to ifPresent. The SignInState constructor arguments stay exactly as they are.

For the onboarding data, getOnboardingRouterData returns an Optional3. recordEmailSource used to take a nullable subject value, so I keep passing null when the optional is empty by using orElse(null). Whether Optional3 really offers orElse and ifPresent needs a check in that class. In bindObservables, each stream goes to the handler it is paired with in the new interface. The boolean stream feeding updateAccountState becomes observeNewsletterSupport. The UserProfile stream feeding onProfileLoaded becomes observeSignOut. The three openUrl subscriptions become observeTermsOfUse, observePrivacyPolicy and observeEmail. I also need to confirm that onProfileLoaded accepts UserProfile.

Some spots deserve a closer look because the new mapping changes behaviour, not just names. retryAfterNetworkError, onNetworkState and dismissNetworkError will all call registerMessage with NETWORK_ERROR. Before, the first two set a registration error and only dismissNetworkError added a message. The interface doc says getMessages is a Set, so registering twice adds no duplicate. Even so, the "dismiss" path adds the message instead of clearing it, and that is worth checking against removeMessage. The URL previously opened for the newsletter now comes from observeEmail, which is an odd fit. updateAccountState now calls setNewsletterOptedIn(true) when there is no session. The comment in setNewsletterOptIn still mentions setHasSession and is stale.

Beyond this file, everything else that implements or calls SessionView has to follow the renames. The domain import switches from LoadState to AuthenticationStatus, so anything else still using LoadState fields needs a pass. Callers of the Kotlin Function0-based ValueSupplier2 change in the same effort, but they don't affect this presenter.

Tests should pin down the following. A FAILED status shows the registration error and then calls onResume. A success status with a result opens sign-in with the settings' connected and locked flags. finishRegistration does nothing navigational when the subject has no value. Back press is ignored while isSessionActive is true. recordEmailSource gets null when there is no onboarding data. Going offline registers NETWORK_ERROR exactly once in the message set. Each bound stream should reach its intended handler, with particular attention to which stream now drives openUrl.